Several test classes start a scenario from the main menu by repeating the same taps and the same wait-for-briefing loop. This reinforcement test has its own copy. The menu flow should be written once and shared, so that a change to the menu means fixing one place instead of every test.

Right now the one-time setup in ReinforcementRulesTest starts the Device and runs five frames. If the "New game" label is missing, it taps the title screen at 640, 400. Then it taps "New game", "2. " and "Start game", and steps up to 3000 single frames until the phase becomes 12, the briefing. TownsTest, CombatTest and CombatRulesTest have near-identical copies, which differ in the scenario label or in the trailing frames. TownsTest and CombatTest also run two more frames after the loop, and this file and CombatRulesTest do not. That drift is the problem. I'll move the sequence into one shared helper that takes the menu button and the scenario label and waits for the briefing. This test then calls it with "New game" and "2. ".

The helper always runs the two trailing frames, so this test now gets two extra frames before it reads game.players[0]. That should be harmless, because nothing else happens at the briefing, but it is a small change in behaviour. The helper reads the phase through GameEngine.getInstance() rather than the test's own game field. I expect that is the same singleton, but it is worth a check. The title-screen check always looks for "New game", whatever button is passed, and that is fine for every current caller. The reinforcement tests should still reach the scenario 2 briefing, with player 0 as Germany.